Calls to findViewById across the app and its tests still cast their result to the view type, even though findViewById is now generic and infers the type itself. These casts are noise and trigger redundant-cast warnings. Remove them everywhere, including the playback service test, without changing behaviour.

In the playback service test, setup assigns the player bar button with an explicit ImageButton cast. The title lookups in playFromTheBar and in the test that sets os.arch to arm cast to TextView. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so these casts are redundant. The fix is to drop the cast wherever the result is assigned to a typed variable or field. Activities, HeroView, SleepTimerDialog and the other tests get the same cleanup, so the style stays consistent.

I keep casts that are not on findViewById, such as the one on TestSupport.find in the web activity test, because that helper's return type probably isn't generic. A cast is also still needed wherever the result is chained straight into a subtype method without assignment. None of these spots do that; they only call performClick or setOnClickListener, which are on View. No new test is needed. The existing tests should still compile and pass, since runtime behaviour is identical.